Task status codes are written as bare integers (0, -1, -2, 1, 2) across the history and bridge UI. That makes it hard to tell which value means error, warning or success, and easy to get a comparison wrong. The codes should be written as readable named values everywhere they are used, with no change in behavior.

In HistoryTaskAlert.setTask, statusCode starts at -2 and is replaced by the task status code when there is a status. Then 0 selects the error icon, -1 the warning icon and -2 the ok icon. Nothing in the code says what these numbers mean. The same numbers are repeated in TaskRow, FlatTaskTableModel, the history panel and frame min-status settings, AccountBridgeStatusPanel and the wizard pages.

I'll give names to the codes on JxStatus, since that is where the status lives: ERROR for 0, WARNING for -1, SUCCESS for -2, RUNNING for 1 and INFO for 2. Then I'll use those names in every place that uses the raw numbers. A local constant in each class would only spread the duplication around, so the values go in one shared place. The values must stay exactly the same, including the default for a null status, which is -2 and means success. A test should check that each code still maps to the same icon, and that a null status still shows the ok icon.